When a screenshot is taken while a dialog or other extra window is open, the decor window is saved correctly, but each additional window's image comes out cropped or wrong. It looks like a piece cut out of the activity's window rather than the dialog as it is actually drawn. Each extra window's PNG should show that window's full contents, the same way the main decor capture does.

Right now the screenshot routine draws the activity's decor view into a bitmap for the main file. Then, for every root after the first from roots(), it writes a numbered "-N.png" file using captureToImage().asAndroidBitmap(). The trouble is that captureToImage on a dialog's root node crops the dialog's bounds out of the activity's window, so it never renders the dialog's own window surface. The extra images therefore don't match what the dialog window really draws. The fix is to treat each extra root like the decor. I take fetchSemanticsNode().root, cast it to ViewRootForTest, and go up to view.rootView, which is the dialog window's own root view. I create an ARGB_8888 bitmap at that view's width and height, draw into it with a Canvas, and compress it to PNG.

Once that is done, the captureToImage and asAndroidBitmap imports are no longer used, and ViewRootForTest needs importing. The cast assumes the owner is always a ViewRootForTest, which I expect holds on Android, though it is worth confirming. A view that hasn't been laid out yet would have zero size and make createBitmap throw. A test should open a dialog and check that the extra PNG has the dialog window's dimensions and contents.